The design-fit builders read the current scale fit by fetching `AppInfoFetcher` and casting its `config` field to `ConfigManager`. That lookup path is being reorganised, so the builders need to read the scale fit from its new home. Otherwise layout, value and view fitting stop resolving the right per-scale entry.

Today `getFitResLayout` gets `AppInfoFetcher.getFetcher()`, casts its `config` to `ConfigManager`, and uses `getScaleFit()` directly as the index into `mResLayoutFits`. If the entry is `Integer.MIN_VALUE`, it falls back to `mDefaultResLayout`. The ownership is now flipped. `ConfigManager.getInstance()` is the singleton entry point, and the scale fit is read from its `userSession`, cast to `AppInfoFetcher`. So I swap the lookup expression and drop the now-unused local `fetcher`. I could keep a local for the scale fit, but the sibling builders inline the same expression, so I match them.

The index edge case does not change. `getScaleFit()` must still lie within the array bounds or this throws `ArrayIndexOutOfBoundsException`, and the existing comment still applies. The same swap is needed in `DesignValueBuilder.getFitValue` and in the `fit()` body of `DesignFitViewBuilder`, plus any remaining `fetcher.config` reads, which still need a search.

A test should set a known scale fit through `ConfigManager.getInstance().userSession`. It should then check that the matching layout id is returned, and that the default is used when the entry is `Integer.MIN_VALUE`.